Offline access and fob handling need database support that the device DAO lacks. There is no way to set the connection state for a batch of MAC addresses at once, to find site-access devices among scanned MACs, to clear one lock's offline key, or to store a fresh set of offline keys and commands for a lock. Tenants and employees need their own lists of devices they may open offline. The app also needs to watch the fobs that are in range and to prune fobs the server no longer lists. Finally, observing a device by UUID must cope with the device not existing.

Today the DAO works on single devices. It can look one up by UUID, update the connection state of one MAC through updateConnectionStateByMac, and update a master offline key. observeDeviceWithUUID is typed as LiveData<PersistedNokeDevice>, but its query ends in LIMIT 1 over a WHERE clause that may match nothing. Room then emits null, and the non-null Kotlin type hides that from callers. I am making the element type nullable so observers must handle a missing device. I am also letting updateConnectionStateByMac accept a nullable mac, because some callers probably do not have one.

The new offline flows run on sets of devices. A BLE scan returns many MACs at once. The offline-key sync returns keys per lock. The fob list from the server replaces the local fob list. Looping over the single-row methods would mean one statement per device. An IN (:macs) list lets Room build one statement with generated placeholders and run it in a transaction. I am adding updateConnectionStateForMacs and getSiteAccessTypeDevicesWithMacs for this. The per-lock work is removeOfflineKeys, which blanks offlineKey and offlineUnlockCommand for one MAC, and updateKeys, which sets expiration, offline key, scheduled command and unlock command by uuid. All four updateKeys values are strings, so callers must pass them in declaration order.

I am splitting the access rules into two queries instead of filtering in Kotlin. tenantOfflineAccessDevices returns every non-fob device. employeeOfflineAccessDevices returns site devices, plus devices whose unit has shareWManagers = 1 when includeManagerShares is true. Room binds the Boolean as 0/1, so the OR branch turns off cleanly. observeActiveFobs treats any state other than Disconnected as "in range". removeOutdatedFobs deletes fobs whose uuid is not in the server's list.

These queries are written against the devices and units tables and the mac, uuid, accessType and hwType columns. The existing queries in this interface use persistednokedevice, macAddress and deviceId. I still need to check that the entity and table mapping matches, or Room will reject the queries at compile time. accessType and wpVersion are being added to PersistedNokeDevice, and the unit DAO is getting matching queries. removeOfflineKeys and updateKeys also need their prepared statements in the generated implementation.

The edge cases to pin in tests use an in-memory database:
- An empty MAC list should update or return nothing.
- An empty uuids list passed to removeOutdatedFobs deletes every fob, which needs an explicit test.
- removeOfflineKeys must leave other devices untouched.
- updateKeys must land each value in the right column.
- The employee query must include or exclude manager-shared units according to the flag, and never return fobs.
- observeDeviceWithUUID must emit null for an unknown id.